The listings filter screen builds its expandable rows with field names borrowed from the vehicle make/model/trim tree: the label is passed as "manufacturer", "model" or "trim" and the tick state as "checked". The same rows are reused for body styles, drivetrains, lanes, states and locations, sellers, colours and more, so the names are misleading. The shared row types and the adapter now use neutral naming, and the fragment must be brought in line so it compiles and reads correctly. What each row shows, its count, and which rows appear ticked or expanded must not change.

Right now the filter fragment builds every expandable section the same way. Each section wraps a Level1 in an ExpandableFilterModel with viewType 1. The make section nests Level2 items for models and Level3 items for trims, and the state section nests Level2 items for locations. The label goes in through named arguments called manufacturer, model or trim, and the selection state through checked. Only the make tree actually holds manufacturers, models and trims. Everywhere else, for body style, lane, state, seller, title availability, exterior and interior colour, engine type, and the biohazard and odometer toggles, a lane name or a colour ends up in a parameter called manufacturer.

The row types are moving to neutral names. The adapter's searchFilter already matches level-1 rows on Level1.name, so the label property is probably name at all three levels now, and the tick flag is probably isChecked. The row wrapper has also changed. ExpandableFilterModel drops isExpanded in favour of isParentChecked, which its doc describes as marking a row whose children are listed right after it, and the adapter's expand, collapse and chevron logic now reads and writes that field. The fragment already passes isParentChecked when it builds rows: isLevel2Item for makes, anyLocationFiltered for states, and false for the two-state toggles. That argument only lines up with the model now, so the wrapper calls stay as they are.

I could keep the old parameter names alive next to the new ones, with secondary constructors or alias properties on the Level types. I'd rather not. It would leave two names for one value, and the misleading ones are exactly what this is meant to get rid of. The fragment uses named arguments throughout, so a straight rename at each call site is mechanical and the compiler will flag any call I miss. Each argument keeps the expression it has today, including the selected.any comparisons, which match by exact name, exact string or rawValue depending on the section.

There are a few things to watch. Some Level1 calls pass count = null, some leave count out entirely, and no Level3 call passes a count. All of these have to keep compiling against the renamed constructors, so the defaults probably stay as they are, but I should check. The personal-use, biohazard and odometer rows pick their label from a context string based on a boolean, and that branching moves unchanged into the new label argument. The inspection-type call passes no isParentChecked and should keep relying on the wrapper's default of false.

Other code probably still reads the old property names: the adapter's bind code for the level-2 and level-3 holders, any click handler that flips the tick state, and whatever turns ticked rows back into the selection when the user applies the filter. Each of those needs a look so that nothing keeps referring to manufacturer, model, trim or checked. Any other screen that builds these Level types needs the same rename.

A test should build the make section from an aggregate with a selected make, model and trim. It should check that each level carries the expected name, isChecked and count, and that the make row's isParentChecked follows isLevel2Item. The same kind of check should cover a state whose locations are filtered, so that isChecked and isParentChecked both come out true. One more test should run searchFilter with a query in a different case and confirm it returns the matching level-1 rows, all collapsed.